When I edit an item already in the order, for example changing its quantity or notes, the edit is lost and the old values stay. Also, after an order is paid, starting a new order reuses the paid transaction instead of starting fresh. If user info isn't loaded, saving silently does nothing or crashes. I want edits kept, new orders after payment, and a clear error when saving too early.

In the add-or-update path, orderItems.firstOrNull finds the existing entry with the same id and then calls updateOrderItem with that existing entry `it`, not with the incoming orderItem. The list is rewritten with its own stale copy, so any change the user made is dropped. Passing orderItem fixes this, and the firstOrNull lookup still decides whether to update or add.

When saving, a new OrderTransaction is built only if currentOrderTransaction is uninitialized. After a paid order, the lateinit field still holds the old transaction, so the next order would write into it. I also create a new one when orderTransactionStatus equals OrderStatus.PAID.name. I keep it a string compare because the status is stored as a string there. If currentUser is null, the field may still be uninitialized, and reading it later would throw. So right after that block I check isInitialized, post an error ("User information is not loaded yet, please try again.") to mutableError, and return. Tests should cover an edited item keeping its new quantity, a new order after payment getting a fresh transaction, and the error when there is no user.